The sound-effect editing API types its `commitLevel` parameter as `a_2`, and its defaults read `a_2.DONE`. That name says nothing about whether an edit only reaches the model or also becomes an undo step. Callers reading or calling `replaceSoundEffect`, `deleteSoundEffect`, `addSoundEffect` or `updateSoundEffectVolume` should see a self-describing commit-level type. The behaviour must stay the same: every method still defaults to "done".

Today `SoundEffectEditor` imports `com.volcengine.easyeditor.utils.a_2`. Each of its four editing methods takes `commitLevel: a_2 = a_2.DONE`, and the KDoc only says "更新提交等级，默认 DONE". The rest of the editor interfaces (speed, TTS, stickers, the base manager) are moving to the readable `CommitLevel` enum in the same utils package. That enum has NONE, COMMIT and DONE: COMMIT applies an edit to the model, DONE also records it as an undo step, and NONE leaves it for a later commit. Leaving this interface on `a_2` would mix two names for one concept and break overrides once implementations take `CommitLevel`.

So I swap the import and the parameter types to `CommitLevel`, keeping every default at DONE. Defaults on interface methods are fixed by the interface, so implementers can't drift. I could keep `a_2` as a typealias instead, but that just preserves the opaque name; a clean rename is simpler. Implementations of `SoundEffectEditor` need their override signatures updated too, and call sites passing `a_2.X` need a look. A compile-level check, and ideally a test that calling each method without `commitLevel` yields DONE, pins the behaviour down.